Channel search in the cloud storage screen fetches the current username from the main DMSS provider. Other device and channel lookups get it from the account provider. The search should open the device store under the same account username so its results match the rest of the app.

While filtering channels, the search loop takes each ChannelEntity. It opens DeviceDao with the username for index 3 from ProviderFactory.getDMSSMainProvider() and looks up the device by serial number. It keeps the channel if the device name contains the keyword, ignoring case. Elsewhere, for example AllDeviceQuery, CloudDeviceSourceImpl, DoorDeviceDetailActivity and the door call push handler, that username now comes from getAccountCustomProvider().getUsername(3). This call site is the odd one out. It would be a problem if the two providers ever resolved the name differently or the main provider stopped owning it.

I'm only swapping the provider and keeping index 3. I'm not restructuring the loop, although one DAO instance taken outside the loop would be cheaper. A null from getDeviceBySN would still throw on getDeviceName(), and that is unchanged. The other hits for getDMSSMainProvider().getUsername still need a look. A test should check that the search matches device names stored under the account provider's username.